The lock-screen status check exposed to web pages still reads the theme id and the lock-enabled setting through the older theme and preference accessors. Other callers are moving to the newer ones, so this check should follow. That way the page gets the same answer as the rest of the app.

isLockScreenApplySuccess, exposed to JavaScript, returns false when the theme id is empty, "NO_THEME_ID" or "NEW_THEME_ID". Otherwise it returns the boolean stored under the enable_lock_fun string resource, defaulting to false. It gets the id from ThemeManager.getCurrentThemeId and the flag from PreferenceHelper.getBoolean. Elsewhere, Stage now reads ThemeManager.getAppliedThemeId and getAppliedWallpaperId. Several settings and history readers now use getBoolean2, getString2 and getLong2. If this bridge keeps the old accessors, it probably risks reporting a theme or flag that differs from what the lock screen actually uses.

I swap in getAppliedThemeId and getBoolean2 and keep the three sentinel checks, the resource key and the false default exactly as they are. This is not the place to rework the logic. Any remaining callers of the old accessors still need a look so nothing reads the old ones. A test should pin down false for each sentinel id. It should also check that a valid applied id returns the stored flag, including false when the flag is unset.